The success and error toasts crash with a NullPointerException on newer Android versions. There, a plain text toast has no view of its own to add the icon to. Showing a success or error message should never crash the app. On those platforms, the message should still appear, just without the icon.

When ToastUtil first builds successToast or errorToast, it casts the toast's getView() to a LinearLayout and inserts an ImageView with icon_success or icon_error at index 0. On newer platforms a text toast made the usual way gets its view from the system, so getView() returns null. The addView call then throws, which brings down whatever screen is showing the message. The toast's text is set separately, so the message itself does not depend on that view.

A custom layout would keep the icon, but custom-view toasts are restricted on newer platforms as well, so I won't switch to one. The simplest fix is to guard the addView with a null check in both branches. The icon still shows where a view exists and is skipped where it doesn't. The cast of null is harmless. The reuse branch only calls setDuration and setText, so it doesn't need the guard. A Robolectric test should show a success toast and an error toast and assert that no exception is thrown and the latest toast text matches.